In the party-type spinner adapter, the local holding the current PartyType in getView is called `mentereprise`, which says nothing about what it holds. Give it a name that matches its type, so the row-binding logic reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

Today getView fetches `mDatas.get(position)` into a local called `mentereprise`. It checks that local for null and then sets the row's text from `getParty_type().toString()`. The name is unclear and has nothing to do with PartyType, so a reader has to check the declaration to know what the adapter binds. Other adapters in the project carry the same kind of misleading locals and fields (warehouse or country names on party and location data), and they are probably getting the same treatment. This one is only the spinner's piece of that cleanup.

I'm renaming the local to `partyType` in all three places it appears: the declaration, the null check and the setText call. It stays a pure rename. The convertView/ViewHolder reuse, the silent skip when an entry is null, and the assumption that getParty_type() is non-null all stay as they are, and the existing comments describe them. Because the local is method-scoped, nothing outside getView changes. The only check needed is that the spinner still shows the same labels.